The channel page's view models can't be resolved from the dependency graph. ChannelVM needs its ChannelPageData page state and is not registered, and KingKongVM has no registration either. Screens that ask Koin for them fail at runtime. Both must be injectable like the other channel view models.

The module today registers FeatureVM, ChannelSelectVM and ChannelSortVM, but not ChannelVM or KingKongVM. ChannelVM's constructor takes an Application, a ChannelRepository and a ChannelPageData. Nothing provides ChannelPageData, so even registering the view model alone would fail at resolution. ChannelPageData's items field starts unset. If anything iterates items before a page loads, that probably causes a null failure. So I'll provide it as a factory that sets items to a fresh ArrayList.

I choose a factory over a single because each channel screen should get its own page state rather than share one across channels. ChannelVM gets three get() calls to match its constructor. KingKongVM gets four; its constructor still needs a look to confirm the arity and that each dependency is already bound. A test should check the module, for example with Koin's verify or checkModules, so that ChannelVM and KingKongVM resolve and each ChannelPageData arrives with an empty, non-null items list.